When the app starts with no cached settings (no product id, no chain host, or no stored invite requirement), the splash only shows "get setting failed" and then sits on screen forever. It should close after the message, so a later launch can try to fetch the settings again.

Right now the check reads productId and chainHost from SPUtils and also checks that "require_invite" is present. If any of those is missing, it shows the toast and returns without navigating. In onCreate the splash screen's keep-on-screen condition always returns true. So the system splash stays up until this activity finishes, and on this path the activity never finishes. The user ends up stuck with nothing to do. The fix is to call killMyself() right after the toast, before returning. That way the activity finishes without starting another screen. I also need to update the onCreate comment so it says the activity finishes either when navigation happens or when no settings are available.

Making the keep-on-screen condition conditional would not help, because the user would still be left on a dead splash. For the test, the offline test should check three things: the toast text appears, no next activity is started, and splash.isFinishing becomes true. The extra wait and the assertEquals check for a non-finishing activity can go.